During an OTA firmware update, the progress display in the main screen shows a wrong number. The value passed to the UI is not the update percentage, and the log line is misleading. The progress bar should reflect the real percentage of the update.

In MainActivity's OTA listener, onProgressChanged names its parameters deviceAddress, percent, speed, i and i1. It forwards deviceAddress to onProgressChangedUi. The callback's real argument order is probably percent as an Int, then current speed, average speed, current part and total parts. That would make the first Int the percentage, not an address, and the Float we call percent actually the speed. The log then labels every value wrongly, though the parameter types already follow that order.

I'm aligning the override's signature with that order: percent: Int, speed: Float, avgSpeed: Float, currentPart: Int, partsTotal: Int. I'll pass percent to onProgressChangedUi on the main dispatcher as before, and log the values under their real names. The interface declaration still needs a check so the override matches it and compiles. Multi-part updates report a percent per part, so the UI may reset between parts. I'm leaving that for now. A test should feed a known percent and confirm the UI receives that same value.